Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. This appears in subFragment, DwFragment, Adapter_quiz, the main activity and probably other places. The literal works because it equals the private mode, but it does not say that. A reader has to remember what 0 means, and the call sites do not look like normal Android code. Every such call should state its access mode by name. Behavior, preference file names and stored data must stay exactly as they are.

In subFragment.onViewCreated the code opens the "Admin" preferences to read "current". It then loops over slots 0 to 9. For each slot it opens maine_code+"_fav"+i and reads "num", and for nonzero slots it also reads "name" and "num" again to build favoriteIndexes, fav_title and fav_num. Each of these calls passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides the intent. Other modes exist, and a bare integer makes it easy to mistake or copy one wrongly.

I'll substitute Context.MODE_PRIVATE for the literal at every call site. That keeps this a pure readability change: same files, same keys, same defaults, and the same loop and comma-joining logic. I could also hoist the repeated getSharedPreferences(maine_code+"_fav"+i, …) into a local per iteration, which the duplication invites. But that mixes a refactor into a mechanical sweep, so I'll leave the structure alone here. subFragment needs android.content.Context imported if it isn't already, and I still need to check that. The same replacement applies in DwFragment, Adapter_quiz, the activity that sets up s_data, s_paid and s_list, and any other callers. A project-wide search for getSharedPreferences calls ending in ", 0)" or ",0)" should catch them all. I'll also check that no caller passes a non-zero mode that must stay.

There is no behavior change, so there is little to test directly. A check should confirm that data written before the change, such as favorites with their "name" and "num" values, still reads back the same afterward. That shows the files resolve to the same storage. A build confirms the Context imports.